The push token registrar builds its own authorized GET request with a hand-written Bearer header instead of using the shared way the quiz API authorizes requests. The account fetch should send the same authorized request as the rest of the API code, so that header handling stays consistent and is defined in one place.

Today the private `get` helper builds an OkHttp `Request` directly: it sets the URL, adds an `Authorization` header of "Bearer " plus the token, and executes it on `QuizApi.shortTimeoutClient.client`. That duplicates header construction that `QuizApi` probably already owns. If the API's auth header format ever changes, this copy would drift. `fetchAccount` calls this helper with `session.token` and `STUDY_API + "account"`.

I will switch the helper to `QuizApi.createAuthorizedApiRequest(token, url)` and build from its `b` builder. I still need to check what that member is and whether it adds headers beyond Authorization. Keeping `plainClient` and the synchronous `execute()` leaves the short-timeout behaviour and the caller's `use` block as they are. Once nothing else in the file uses `okhttp3.Request`, its import can go. A test should confirm that `fetchAccount` still sends "Bearer <token>" to the account URL.